In the more-settings screen, when the user flips the cloud guard switch again before the throttle window has passed, a wait tip appears. The rejection also posts a fake "open cloud succeeded" event with the opposite state. That event puts the switch back, but it also fires the success notifications and the open-cloud handling, even though nothing changed. The rejected toggle should only show the tip and put the switch back to its stored state, with no side effects. Separately, recycled list rows keep dividers and top margins left over from earlier row types, and they should look right for their own type.

Today, when `viewModel.canSwitchCloud()` returns false inside `openCloudGuard`, the fragment shows `cloud_switch_wait_tip` and calls `viewModel.sendCloudEvent(OPEN_CLOUD_SUCCESS, !isOpen)`. The existing comment says it plainly: the observer restores the switch, but it also runs the success notifications and `openCloud` with that state. So a rejected tap turns into a real cloud action. That is the bug. Reusing the success event only to undo the UI is the wrong tool.

What I actually need is for the switch to show the persisted state again. The simplest source of truth is the stored settings. I can rebuild the list with `SettingItemUtils.getTipItemsAsync(activity, deviceId)`, which returns items right away, and I set those on the adapter. It also gives a callback with refreshed items, which I apply with `setNewData` again. I'm inferring from its shape that it returns cached items now and better ones later; that still needs a look. I chose this over flipping the checkbox in place, because toggling the view directly could re-trigger the switch listener, and the adapter's bound state would still disagree with the data.

Rebuilding the whole list pushes every row back through `convert`, which exposes a recycling problem. Type 2 rows set `ll_item.showDividers = 0`, and type 4 rows get a 12 dp top margin. Neither is ever undone. A recycled holder can keep no dividers or an extra margin when it is bound to another type. I'll record the layout's default `showDividers` and `topMargin` from the first bind. Note that the first bound holder might itself have been modified already, which is probably fine since holders start fresh from inflation. I then restore those defaults in the else branches. I only reassign layoutParams when the margin really differs, so I don't force needless layout passes. If the params are not MarginLayoutParams, I skip the margin reset.

A test should check that a throttled toggle never reaches `openCloud` or the success notifications, and that the switch goes back to its stored value. It should also check that scrolling through mixed type 2 and type 4 rows after a rebuild leaves no stray divider or margin state on other rows.